Several places look up Android system services by passing raw string names, such as "clipboard" for the clipboard paste into the QR creator text field and "camera" for the camera manager. A typo in one of these would compile fine and fail only at runtime. These lookups should use the platform's named service constants so the compiler and tooling can check them.

In DispatchRunnable's fallback branch, the first argument is cast to CreatorQRActivity and getSystemService("clipboard") is cast to ClipboardManager. Then the text of the first clip item is read, and the field stays unchanged when that is null. The literal is the right value today, but nothing ties it to the platform's name. A misspelling would make getSystemService return null, and the non-null cast would then throw. Switching to Context.CLIPBOARD_SERVICE needs an import of android.content.Context. The behaviour, the cast and the null-tolerant clip reading all stay the same.

The same pattern appears in CameraTaskRunnable with "camera", which becomes Context.CAMERA_SERVICE, and probably in other files still worth grepping for getSystemService(". I prefer the constants over the type-based getSystemService(Class) overload here because they keep the existing casts and call shape. A test should confirm that pasting still fills the field and that an empty clipboard leaves it unchanged.